The calendar helper, and the week views and clock-in helper it works with, hold their week start and end dates in a `MonthOffsetDate` type from an `unnamed` package whose origin and behaviour are unclear. The calendar code should use Joda-Time's `DateTime` for these dates instead, so that the week bounds and the selected-day comparisons rest on a known, maintained date type. Which week page a selected day lands on must not change.

In `CalendarHelper`, `checkWeekCalendar` reads the current week page's start and end dates from `weekPager` and builds the selected day twice, once at 23:59:59 and once at 0:0:0. While the end-of-day value is earlier in millis than the page start, it decrements `week` and moves the start back seven days. Only if `week` is still 0 does it walk forward, comparing the start-of-day value against the page end. All of these values are `MonthOffsetDate`. The `WeekView` classes and `MyClockInHelper` use the same type, so they have to switch together or the types will not line up.

Here I only need to change the import and the declared types. The code calls only `getMillis`, `plusDays` and the six-int constructor, and `DateTime` offers all of them with the same meaning. The stepping loop and both comparisons stay as they are. I keep the pattern of comparing end of day against the page start and start of day against the page end, so a day that falls exactly on either bound stays in the current week.

The risk is the month. Joda counts months from 1, and this file also imports `java.util.Calendar`, which counts from 0. I need to confirm that `mCurrentSelectMonth` is already 1-based, or every selection will land a month off. Other callers use `getWeekIndex`, `getDay` and `getMonth` on these dates, so I also need to check that the date type provides them. A test should pin down that a day 10 days before the page start gives `week` of -2, and that days on the start and end bounds give 0.